The download tests assume the record database starts out empty. One assertion expects exactly one record after a download, and another expects no records before permission is granted. When other tests leave records behind in the same environment, these checks fail for reasons unrelated to the download flow. The tests should check only the change the download itself causes to the record count. The permission-grant wait loop also fails without saying what the card was showing, and it should report that.

Right now DownloadTest checks RecordDao.getInstance().loadAll() against absolute values. It expects size 1 after the completed download and isEmpty() before permissions are granted. That holds only if the store is empty when the activity is set up. Other tests probably add records, for example the new RecordsFragmentTest, which saves six of them. The database may outlive a single test, or MainActivity may create records on startup, so the absolute counts are fragile. I'd rather not assume the store is reset.

My plan is to read the count once in setUp, after the activity is built and idle() has run, and keep it in a `records` field. The assertions then become relative: `records + 1` after a successful download, and `records` unchanged while permission is still pending. That still pins down the behavior that matters, which is exactly one new record per download and none before permission. The alternative is clearing the DAO in setUp, but that would hide records written during startup, and I'm not sure the DAO exposes a clean reset. For the permission-grant path, the loop polls until speedText contains " + ", for up to 500 iterations. I'll print the speed text and the current record's state and progress on each pass, so a timeout shows where the download stalled. That output is diagnostic only and can be removed once the flakiness is understood.